The push SDK calls are written against an unreadable class named `d`, using single-letter methods and fields such as `d.a` and `d.f`. Nobody can tell whether a call initializes push, sets tags or reports an opened notification. They should use the SDK's readable, documented entry points so the push code can be understood and maintained.

Application.onCreate calls `cn.jpush.android.api.d.a(this)` to start push. Later it calls `d.a(this, tags, null)` with the locale tag set, where Japanese locales get "ja2". Both are overloads of one opaque name, so the code doesn't say what it does. I'm switching them to `JPushInterface.init` and `JPushInterface.setTags`, keeping the same arguments and the same order of calls. The tags logic and the FloatViewService decision stay untouched.

The same `d` class shows up elsewhere, so this can't be a one-file fix. The two detail activities report notification opens through `d.a(this, notificationId)`. JPushReceiver matches the `d.f` action and reads the extras `d.u`, `d.x` and `d.r`. JPushReceiverTest builds broadcasts with those constants and checks `d.openedIds`. All of them move to the named action, the named extras and `reportNotificationOpened`. The test should still confirm that a received message shows a notification. It should also confirm that tapping it opens ShowDetailActivity, which records the message id as opened. Probably any other `d` references in the project need a look too.